The Bytedance news-ads loader no longer matches the reworked ad bean and SDK utility helpers, so the news module fails to build. The loader should compile again and behave exactly as before: same channel tab, same activity reference and same express ad width, so Bytedance express ads keep loading and rendering in news feeds.

Right now `BytedanceNewsAds` builds its express-native ad bean with `channelName` and `activity = WeakReference(ctx)`. It sizes the template ad with `DeviceInfoUtils.getScreenWidthInDp(SdkGlobals.getApplicationContext())` as the width and `0f` as the height. The bean's constructor now takes `newsTab` and `activityRef` instead. The Fenvezo loader gets the same `channelName` to `newsTab` rename. `getApplicationContext` is now reached through an import from `com.oblevel.sdk.news.utils`, the same as in the Fenvezo and Oblevel request files, so this file needs that import too. `getScreenWidthInDp` also looks like it no longer returns a Float, while `setExpressViewAcceptedSize` wants floats.

I'll keep every value the same and change the argument names. I'll convert the width with `.toFloat()` at the call site rather than change what the helper returns, because other callers probably depend on its new type. The conversion keeps whole-dp widths exact. A test should check that the bean carries the tab name as `newsTab` and the weak context as `activityRef`. It should also check that the accepted width equals the screen width in dp with a height of 0.